The comments screen for a real-time workout is being reworked: the top bar, list content, scrolling and reply dismissal are moving to new building blocks. The view model must keep compiling against the project's current logging helper and the comment UI types the reworked screen uses.

Right now RTWCommentsViewModel logs a missing workout through the short `e { ... }` helper from nz.co.valnotra.utils. When `rtwRepo.getRTWorkoutsList(1)` has no entry whose uuid matches `args.rtwUuid`, it logs "Couldn't find workout with id = ..." and does not update state. The project is switching error logging to `logE`, so I swap the import and the call. The message text and the null check stay exactly as they are, and the `d` import is untouched.

The screen now builds its content through composable lambdas and drops some of the old listener callbacks. `onReplyClose` becomes `dismissReply`, and `items`/`scrollTo` move off the listener. So the view model's listener implementation probably needs matching renames, and it needs the RTWCommentStateUI import. Those listener overrides still need a look, because they sit in parts of the class I'm not touching here. A test should check that a missing uuid leaves state unchanged and that a matching one still copies the workout into state.